The POI list screen no longer fits the shared pieces it is built on. The base fragment, the combo listener, the location tracker, the geographic location type and the view helpers have all been renamed or moved. This fragment still uses the old names, so it will not compile and blocks its subclasses too. It should work against the current APIs and behave exactly as before: the same filtering, the same search box icons, the same distance updates and the same analytics screen name. Only its wiring should change.

Today PoiListFragment still uses the old names. It refreshes and fetches its saved status through a `playerBridge` field. It overrides `getFragmentName()` to report "POIListFragment". It swaps the search box icons with `ViewUtils.setImage`. Its combo callback implements `onItemSelected`. Its location callback receives a `z0.GeoMarker`. None of these match the shared code any more. `ComboListener` now declares `onSelectionChanged(JGComboView, String)`. The tracker's `LocationListener` in `a2` hands over a `geo.GeoLocation` in `onLocationUpdated`. `ZendaNoFragment`, which extends this class, already overrides `getScreenName()`, so the base hook it relies on has that name now. Each `@Override` here will fail until the names line up.

I am renaming in place rather than adding shims that keep the old names alive next to the new ones. `GuideListFragment` is being moved onto the same names, so two vocabularies would only spread confusion. For the icons I switch to `ViewUtils.setChildImage` with the same arguments: the search view, the resolved android id, and the drawable. I still need to check that its parameter order matches. The host accessor becomes `host`. I keep the null check before `refresh()`, and I keep the unchecked call in `onCreateView` exactly as it is, because changing behaviour is not the point here. `setData` takes a `PoiAdapter`, so I import `poiadapter.PoiAdapter` explicitly, and `geo.GeoLocation` replaces the old marker import.

One detail of the location callback needs care. In the tracker's contract the third argument is the distance moved in metres, not a heading. The fragment names it `heading`, but it only passes `myLocation` to `adapter.setLocation`, so nothing reads the value. A location change still reaches the adapter only when one is set, as before.

After this, the fragment and `ZendaNoFragment` should build together. I should confirm that `BaseFragment` really exposes `host` and `getScreenName`. Tests should check these things: the screen name is "POIListFragment" for the base class and "ZendaNoFragment" for the subclass; a combo selection still runs the deselect-others path; and a tracker update pushes the new `GeoLocation` into the adapter.